The default video source fetcher still loads play info through the old VideoAuthRepository. It should use the shared KsVideoRepository instead, so that video play info comes from one common repository and the separate auth repository is no longer depended on here.

Today DefaultSourceFether, the default for both primaryFetcher and fallbackFetcher in VideoDataHolder, builds its playInfoRepository from VideoAuthRepository. I want it to use KsVideoRepository from the repository package. I am keeping the property name playInfoRepository, so the call sites inside fetch stay textually the same. But they now resolve against a different class. I probably need to check that KsVideoRepository exposes the same method names, parameters and result wrapping (BaseResult) that fetch relies on. I also need to check that errors still map to ErrorVideoSource with DisplayError.

I am also narrowing the property to internal. It is a detail of the fetcher and should not leak a repository type to every consumer. That is preferable to making it private, because tests in the module may want to inspect or replace it. Anything outside the module that reads it still needs a look. A test should show that fetch still returns a UrlVideoSource or VidSource for valid play info, and an error source on failure.